Several places in PaymentManager read a channel out of the channels map and cast the result to BasePaymentChannel, even though the map already hands back that type. This happens when building the builder's channel state, when matching offers from the channels response, in payWithGooglePay, in release and in onResume. The casts add noise and suggest the map holds something looser than it does, which misleads readers and hides real type problems. Please clean up these lookups so they rely on the map's declared type, without changing what any of these methods do.

Each lookup in PaymentManager follows the same pattern. It fetches from this.channels by key, casts the result to BasePaymentChannel, checks it for null, and then calls clearState, pay, clone, resume or onResume on it. The map is probably declared with BasePaymentChannel as its value type. I still need to confirm the field declaration, because if the values are typed as Object or a raw Map, dropping the cast will not compile. If the declaration is already generic, the casts do nothing at runtime and only clutter the code. They also imply the map might hold other kinds of objects, which makes the loops harder to trust at a glance.

I am only removing the explicit cast at each of the five call sites. I considered changing the loops to walk entrySet or values() instead of keySet followed by get. That would be tidier, but it changes the iteration shape, and there is a small risk if anything puts a null value in the map. I want this to stay a purely mechanical change, so I am leaving the loops as they are. I am also keeping every null check, since get can still return null for a missing key such as "GOOGLEPAY" or an unknown channelType in the response. Behavior should be identical, and the compiler does the checking once the casts are gone.

Nothing outside these methods needs to change, as long as the map's generic type really is BasePaymentChannel. No new test is strictly needed because there is no behavioral change. The existing coverage I would lean on is that payWithGooglePay still calls pay and logs analytics when the channel is registered, and does neither when it is absent. I would also check that offers built from the channels response still skip channel types that are not registered.